On a tablet in landscape, each tab shows a menu beside its list. If I pick the second menu item and then turn the device to portrait and back, the tab shows its first list again. Tapping the second item after that does nothing in the News and Podcast tabs. The menu should open the chosen list again, in every tab.

NewsMenu and PodcastMenu keep the last section chosen in a static CurrentFrag. The static field outlives the fragment, so it survives the two turns. The recreated tab puts its default list beside the menu (LOCAL for News, CHANNEL for Podcasts), but CurrentFrag still holds the second item. The menu thinks that item is already shown and ignores the tap. The fix is to make CurrentFrag an instance field. Each new menu then starts at the list its tab really shows beside it, and a first tap on that same row still loads nothing. I could save the choice in instance state instead, but that would carry a stale value too, because after the turns the content is the default list, not the last choice. I also need to check that nothing else reads the static field, and rewrite both doc comments.

The radio tab already has a test for this case in RadioListsTest. I'll replace it with one test in AppStartTest that covers all three tabs, and drop the old test, its tapMenu helper and the imports that become unused. For each tab, on xlarge-land, the test records the first content class, taps menu row 1 and records the second class. It then turns to port and back to land. It asserts the first class is shown, re-finds the menu from menu_frame, taps row 1 again and asserts the second class is shown.